The backup tests cover picking, queuing and uploading, but nothing checks the cloud-photo settings screen or the auto-backup toggle. We need coverage for A10.7. A photo whose upload failed because the network was down should be paused when photo auto-backup is switched off, and it should not be sent while off. Turning auto-backup back on should send it and remember the preference. The "Wi-Fi only" option should be usable only while an auto-backup is on. It should be cleared when backup is turned off. Without this, regressions in the settings screen would go unnoticed.

The backup test class drives the album, the picker and the upload list through AppRunner, and it checks the local backup queue and the fake server's store. The last existing test confirms that running started services moves a queued photo into server().store.cloudPhotos. Nothing yet reaches the settings screen behind the album's right title button, so the on/off behaviour of auto-backup is unverified.

For the photo to be waiting, I need an upload that fails the way a network failure does. The fake server lets me swap a route. I'll save the current handler for "/api/myCloudPhotos/upload" and install one that counts calls in an AtomicInteger and throws IOException. Then I run the started services and wait until exactly one try has happened. I restore the original handler in a finally block, so later steps and other tests see a working server. I prefer this to stopping services or faking connectivity, because it leaves a real queued entry that the service gave up on, which is the state the story describes.

Next I back out of the upload list, open settings from the album and assert it is CloudPhotosSettingActivity. I'll read the two EaseSwitchButton views, the photo switch and the Wi-Fi switch. At first the photo switch should be closed and the Wi-Fi switch disabled, and the Wi-Fi transfer row (v_wifi_trans) still visible. Visible but disabled is the point: the option is shown but can't be used until a backup is on.

Clicking the photo switch should open it and enable Wi-Fi. Clicking Wi-Fi should then set YouYibilingHelper's isBackupWifiEnabled. Clicking the photo switch again is the main case. The switch closes, Wi-Fi becomes disabled and its setting is cleared, so a stale Wi-Fi-only flag can't survive. The waiting entry in YouYibilingDBManager's backup list should carry the pause code from Photo.UploadStatus.STATUS_PAUSE. That status seems to be stored in the entry's rotation field, which is odd but is what getRotation returns here, so I compare against it. Running services at this point must leave cloudPhotos empty, which shows that a paused item is really skipped.

Turning photos back on and running services should upload the photo. I wait for exactly one cloud photo rather than asserting right away, since the upload is asynchronous. Last, PreferenceManager should report the backup-photo preference under the helper's backup key as true, so the choice persists and isn't just view state.

The test only needs new imports: assertFalse, View, PreferenceManager, EaseSwitchButton, Photo, IOException, AtomicInteger, BackendServer, YouYibilingHelper and the settings activity. It relies on existing helpers in this class (picker, pick, await) and on CloudAlbumTest.album. No production code should need to change if the behaviour already exists. If an assertion fails, the failure itself points to what the settings screen gets wrong. One risk to check is whether the failed upload leaves exactly one backup entry, because I index get(0).